The bill edit screen still builds its view model by hand around the older AppRepository. That path does not match how the other bill screens load their data. Its balance, update, delete and photo handling should use the same bill and attachment repositories those screens use. The view model should come from the app's Hilt factory, so the screen shows the same data as the rest of the app.

BillEditViewModel is becoming a Hilt view model. Its constructor takes the Application, SharedPreferences, BillInvNoteRepository and AttachmentsRepository. The view model component is getting a new ViewModelSwitchProvider created with id 262, registered under the class's full name, and the class registry is also getting that name. But the switch here has no case for 262. Any get() on that provider would fall to the default branch, which throws an AssertionError whose message is the index. Because that is an Error, a catch (Exception) would not stop it. So I need a case 262 that builds the view model.

The Application and SharedPreferences come the same way PartnersViewModel's case gets them. AttachmentsRepository comes from repositoryHolder's attachmentsRepositoryProvider. BillInvNoteRepository is taken from component.processorProvider and cast. That name is unclear, so I still need to check that it really supplies a BillInvNoteRepository, or the cast fails at runtime. The comment near the default names 67 as the highest index and 68 as the next, which does not match the existing cases. It needs a look, but I'll leave it alone here. A test should resolve BillEditViewModel through the Hilt factory and get an instance, with no AssertionError or ClassCastException.